The login and number verification presenter talks to its view through method names that describe a different screen. The OTP is read with getCountryCode, the phone length with getSelectedIndex, the phone error goes through setPassword, the timer is set through setEmailError, and so on. The class comment even has to explain these mismatches. This makes the code hard to read and easy to break. Every view call should be named for what it actually does on this screen: timer text, number field, insurance code, email field, resend button. Runtime behaviour must stay exactly the same.

Today the presenter's logic is correct, but almost every call into FormView is misnamed. isOtpValid reads the OTP through getCountryCode and reports through setUserName. isEmailValid reads the email through getPhoneNumber and writes its error with setPhoneNumber. isPhoneValid checks getSelectedIndex against 4 to 12 inclusive and reports through setPassword. The countdown writes each tick with setEmailError and the finish text with setCountryCode. The resend button goes through setCheckedItem. isInputValid branches on isRememberMe and isValidInput, which really mean "insurance checkbox checked" and "country code is not +92". The success handlers call showLoginSuccess, clearForm, hideKeyboard, submitForm and showForgotPassword, and the phone is read back with getPassword.

The cause is that FormView looks like a generic login-form contract reused for a screen it does not fit. LoginRevampedActivity implements it by mapping each generic name onto an unrelated widget, and it leaves comments such as "Returns the OTP code field" to explain the mapping. The presenter's class comment does the same job from the other side. Anyone who edits either side has to carry that translation table in their head.

I could add more javadoc, or write a small adapter in the presenter that gives the calls readable local names. Both only hide the mismatch. The real fix is to rename the FormView methods to what they do: getInsuranceCode, getNumberLength, setNumberFieldError, setEmailFieldError, setInsuranceCodeError, setTimerText, setTimerEndText, setResendButtonsState, isInsuranceChecked, isInternationalCountryCode, resetNumberField, enableVerificationCodeField, showCodeSentMessage, sendVerificationCode, enableNumberField, getNumberFieldText, getEmailFieldText and getVerificationCode. Then I rename the implementations in the activity in the same step. Because those are @Override methods, the compiler will flag any implementation I miss. The parameter types stay as they are, including the String error parameters on the timer setters, so nothing but names moves.

I also need to update the presenter's comments that name the old methods: the class comment, the OTP, email and phone validator docs, and the isInputValid doc. In the activity, the comment on showCodeSentMessage refers to the methods that set the number-field hint, so it should name resetNumberField and enableNumberField. Other FormView implementers, if any, must be renamed too, and the build will surface them. The feedback and doctor-lead presenters have the same kind of mislabelled view calls against their own contracts, and they are probably worth fixing in the same pass.

The edge cases are there to make sure nothing shifts. The phone bound stays at 4 and 12 inclusive, and the OTP length stays at 14. Each validator must keep its field pairing: the email check still reads the email field, not the number field. The 76, 77 and 78 handlers must still call the view in the same order. For example, on success the number field is reset before the verification code field is enabled. showCodeSentMessage still depends on the number field's hint having been set, and the rename neither fixes nor changes that.

A test with a mocked FormView should pin down the three isInputValid paths. With the insurance box checked, the phone is checked and then the OTP. With an international country code, the phone and then the email. Otherwise, only the phone. Each path stops at the first failure. The test should also confirm that lengths 3 and 13 fail while 4 and 12 pass, that a 14-character code clears the insurance error with null, and that the timer reports through setTimerText on tick and setTimerEndText("0 seconds") on finish.